The Compose lambda classes keep casting values to Composer when those values are already declared as Composer. These casts do nothing. They clutter the skip checks and the content bodies, and they trigger redundant-cast warnings. Remove them and leave the behaviour exactly as it is.

In RevampPrimaryCareContent.invoke, the first branch already has a Composer local named composer. The default branch casts obj to Composer into composer2. After that, each skip check and body cast the same local back to Composer before assigning it to composerImpl, composerImpl2 or composerImpl3. Both the source and the target are typed Composer, so those casts are identity conversions. They cannot fail and they change nothing. The one cast that matters is the first one, from the untyped Object parameter, and I keep it.

I drop only the casts that follow it. The skip condition, the low two bits of obj2 equal to 2 together with getSkipping(), stays as it is, and so do skipToGroupEnd() and the early return of unit. The same pattern probably appears in the sibling lambda classes, such as the debug content lambdas, DentalVisionCardLambda and SerpTopbarSlot, so I clean those up the same way. No test needs new expectations. It should be enough to check that compilation stays clean and that the skip path still returns early when the bits equal 2 and getSkipping() is true.